The XML decoder for suspend-matching request batches picks fields too loosely. An element whose name merely ends in a known field name, such as a hypothetical "CancelReason" or "MyQuery", is decoded as if it were "Reason" or "Query". A known field whose text happens to contain the word "custom" anywhere, for example in a type value, is skipped as though it were a custom field. Each branch should accept a field only when it really is that named element, and should exclude only real custom-typed entries, so batches decode reliably.

The decoding loop in XMLSuspendMatchingRequestBatchCodec walks a buffer and, for each readField, runs an else-if chain over the known members: MessageRouting, SuspendMatchingReqID, Query, Reason, Notification and BatchReqID. Each branch is chosen with readField.indexOf("Name type=") >= 0, so the marker may sit anywhere in the field. Inside a branch the code finds "type=". If pos > 0 and the field does not contain "custom", it takes the element name as the substring before pos - 1 and resolves the type through XMLProtocolUtil.getType.

This fails in two ways. First, a substring test on "Query type=" or "Reason type=" also matches any element whose name ends with those words. That field then drops into the wrong branch and is decoded as a standard member. Second, the exclusion readField.indexOf("custom") < 0 fires on any occurrence of the letters "custom" anywhere in the field, including in a type value. A real standard field with such text would be quietly ignored.

For branch selection I want the known name to be the prefix of readField. The name extraction, substring(0, pos - 1), already assumes the element name runs from index 0 up to the space before "type=", so startsWith is the test that matches how the name is taken out. I could instead compare the extracted name exactly against the expected string. But that means reordering each branch around a lookup, and startsWith gives the same guarantee in one condition per branch. For the custom exclusion I narrow the match to "custom type=". That keeps skipping anything actually marked as a custom-typed entry without tripping on unrelated text. With startsWith in place this check probably rarely triggers, but I leave it in rather than guess at forms of readField I have not confirmed.

Edge cases: with startsWith, a field that has leading whitespace before the element name would no longer match any branch. I still need to check how readField is cut from the buffer and whether it is ever left untrimmed. The pos > 0 guard stays as it is. A field with a matching prefix always has pos at the length of the name plus one, so the substring logic is unchanged. The branch order also stops mattering for these names, because no prefix check among them can match another.

The same fix belongs in all six branches so they behave the same way. No other part of the file needs to change for this: the buffer deletion and the type handling stay as they are. Other XML codecs in the project probably use the same pattern and may deserve the same treatment, but that is a separate look.

A test should decode a batch with each standard field and confirm the round trip still works. It should also include an element whose name ends in a known field name, such as one ending in "Reason", and assert it is not taken as the Reason member. Finally, it should give a standard field a type value containing "custom" and assert the field is still decoded.